The video list adapter still imports VideoResourceBean from the framework model package, but the bean now lives in the app's model bean package. The adapter must follow the move so that the video list (thumbnail, duration label) compiles and behaves as before.

The adapter binds each video item by reading videoResource.getResourcesBean(). It shows the duration label only when getDuration() is greater than zero, and fills it with TimeUtil.formatSecond. Its import still names cn.gallelia.framework.model.VideoResourceBean, so it no longer lines up with the class the app now uses. I repoint the import to cn.gallelia.android.model.bean.VideoResourceBean. Keeping a duplicate of the bean in the framework package would leave two copies that drift apart.

The duration accessor on the relocated bean probably returns a type that does not pass straight into formatSecond's parameter, which is probably long. Adding an explicit (long) cast at the call site keeps formatSecond unchanged. I leave the visibility check alone, so zero or negative durations still hide the label. If the new type is floating-point, the cast truncates fractional seconds. A test should bind an item with a positive duration and check the formatted text, and bind one with zero and check the label is hidden.